Across the codebase, functions that return Kotlin's Unit hand back a project-local UnitObject singleton instead of kotlin.Unit.INSTANCE. Callers and the Kotlin runtime expect the real Unit instance, so these return values should all become the standard kotlin.Unit consistently.

In ContentWrapperFunction, invoke forwards the composer and updated changed flags to ContentComposables.wrappedContent. It then returns UnitObject.INSTANCE, and so do many sibling lambdas and composables in the package. Function2 and similar interfaces are Kotlin function types whose result is meant to be kotlin.Unit. A separate singleton is not identical to Unit.INSTANCE. Any caller that compares identity or equality against Unit.INSTANCE, or casts to Unit, would probably behave wrongly. The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the forwarded call and its flags untouched.

I prefer swapping every use to kotlin.Unit over aliasing UnitObject to it. That removes one more unclear type. The same swap has to happen in the other users too, including resumeWith in ResumeNode and the final return in AnimatableState after the COROUTINE_SUSPENDED check. Afterwards UnitObject may have no callers left, which still needs a check before removing it. A test should invoke one of these lambdas and assert that the result is the same instance as kotlin.Unit.INSTANCE.